The CostItemContent composable reaches into the composer through its raw `applier` and `inserting` fields and tests the applier against the project's own NodeApplier type. This ties the lambda to internal composer state and to one concrete applier class. It should go through the composer's public accessors and accept any applier of the general Compose runtime `Applier` type, so the box node can still be built when a different applier is in use.

Right now the lambda builds a box node in three steps. It checks `composer.applier instanceof NodeApplier` and calls `ComposerSupport.invalidApplier()` otherwise. It then reads `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. Finally it reads `inserting` again, together with `rememberedValue()`, to decide whether to call `LayoutHelpers.updateKeyHash`. Both reads go straight to fields. The check also demands the project's NodeApplier, so a composer that carries some other `androidx.compose.runtime.Applier` hits invalidApplier and throws. That is too narrow for a node that only needs a general applier. I'll switch to `getApplier()` and `getInserting()`, and test against the runtime `Applier` type written out in full, so the NodeApplier import can go. I'm not adding a second import, since a fully qualified name keeps it clear which `Applier` is meant. The control flow stays the same: invalidApplier and throw, reuse versus create, and writing the key hash only on insert or when it changes. The comment above the check still names NodeApplier and should be corrected.

Other places that read `applier` or `inserting` directly on RuntimeComposer probably need the same change. I still need to confirm that RuntimeComposer exposes `getApplier()` and `getInserting()`. A test should check three things. First, a composer with a non-NodeApplier runtime Applier builds the node instead of throwing. Second, insertion calls createNode and recomposition calls useNode. Third, updateKeyHash is skipped when the remembered hash is unchanged.